The math view and the widgets around it still depend on the Android support library for colour lookup, drawable tinting, edge glow, invalidation and the copy toolbar. Those jobs can now be done with the platform's own APIs. We want that dependency dropped from the math view so it builds against the framework alone. It also has to keep working with the layout, document and style classes after their recent API changes. Scrolling, overscroll glow, icon tints, the cursor handle, the copy popup and zoom must look and behave as they do now.

Right now the MathView constructor resolves colours through ContextCompat.getColor. It loads every icon with ResourcesCompat.getDrawable and tints it with DrawableCompat.wrap plus setTint or setTintList. Overscroll is drawn with EdgeEffectCompat. Redraws go through ViewCompat.postInvalidateOnAnimation. The copy popup's toolbar is the support Toolbar, and MenuItemCompat.setShowAsAction(copyItem, 2) pins Copy as an action button. Each of these has a direct framework counterpart. Context.getColor needs API 23 and the tint methods need API 21, so I should probably confirm the module's minimum SDK allows this before relying on them.

The swap is mostly mechanical. Tinting is the one place that needs care. DrawableCompat.wrap handed back a separate wrapper object. If I call rsrc.getDrawable and then setTint on the result, I could tint the shared constant state that other views loaded from the same resource. So I call mutate() on each drawable before tinting it: edit_group, abc_edit_text_material, select_text_material, ic_error, ic_undo, ic_add_medium, text_cursor and the select handle. I could instead wrap each one in a fresh container or apply a colour filter. But mutate plus setTintList is what the framework intends, and it keeps the ColorStateList behaviour for the enabled and disabled states. For the select handle, the local drawable and selectHandleDrawable will normally be the same object after mutate. That is fine, since only the mutated reference is tinted.

The toolbar type matters beyond the import. The popup layout that gets inflated has to declare the framework Toolbar too, or the cast and the Toolbar.OnMenuItemClickListener won't match, so that XML needs a look. WorkspaceSwitchView and MathEditWatcher do the same ContextCompat and ResourcesCompat cleanup. WorkspaceSwitchView also switches to the View's own resolveSizeAndState and getMeasuredHeightAndState.

Several collaborators have renamed or reshaped their APIs, and MathView has to follow them. FormulaBox's cursorNode() and hasCursor() give way to getCursorNode() and isCursorFound(). getSelectionStart becomes getStartIndex, and getCursorTop becomes getCursorFontSize. The cursor drawable's top bound now comes from that value, and I should check that it still gives the intended height in layout units. LineLayout's getScrollHeight is replaced by getFirstHeight in minScrollY. That also deserves a check, so the lower scroll bound doesn't change meaning. In ScreenUtils, applyConfiguration becomes scaleDensity. The cursor listener's getAttributes becomes getFormat, and the style re-application on zoom moves from StyleApplier.apply to Traversal.traverse. The item list now exposes getCursor() for the focused index, and its items are MathItem rather than String, so RenderTask's constructor probably needs a matching signature.

applyZoom drops its private modifier so other classes in the package can trigger a zoom. That widens access but doesn't change its behaviour.

A test should check four things. First, tinting one MathView's icons leaves a fresh drawable from the same resource untinted. Second, the edit drawables show the accent colour when enabled and grey (0xff808080) when not. Third, pulling past the top or bottom scroll limit activates the matching EdgeEffect and schedules an animation frame. Fourth, tapping Copy in the popup still copies the cursor node's link label. A zoom test should confirm each entry's format is re-traversed and that the anchor entry stays in place.